The note detail screen no longer builds against the shared libraries it depends on. The JS bridge type, the API client factory, the account login check and the note DAO's delete call have all been renamed or reshaped, and the image list code expects note images. Separately, the hosting activity now hands back presses, picked images and note menu clicks to pages through shared interfaces, and the note detail screen has to take part in that. Nearby helpers also need to trigger the server delete and the note data save. The goal is for the screen to build and behave as before.

Right now `NoteDetailFragment` uses several library entry points that have changed. The preload web view's bridge is cast to `JsBridgeContainer`. The summary upload builds its service with `ApiClient.create(url).getService(SummaryService.class)`. `recordRecommendStat` returns early on `!AccountManager.getInstance().hasLogin()`. The delete callback removes the creator's local copy with `noteDao.delete(note)`. The image list loop declares its working variable as `TopicImage`, even though the comment beside it says other http URLs always get a new `NoteImage`. None of these changes is about behaviour. Each is a place where the fragment still speaks an older API.

I switch each call to its current counterpart and keep the meaning the same. The bridge becomes `JsBridge` from the common bridge package, and `setBridge(editorBridge)` still receives the same editor bridge. The service comes from `ApiClient.forBaseUrl(url).create(SummaryService.class)` with the same base URL, the same arguments to `submit`, and the same observer. The login guard becomes `isLoggedOut()`. That reads as the exact negation of `hasLogin()`, but I still need to confirm how the account manager treats a half-initialised account. If it differs, stat reporting could start firing for users who are not logged in. The delete becomes `deleteNote` and stays inside the creator check. The event is still posted before `finish()`, so other screens learn of the deletion as this one closes. For the loop variable I declare `NoteImage`. That variable still goes into the `List<TopicImage>`, so `NoteImage` is probably a subtype of `TopicImage`. I need to check that every branch of the loop actually assigns a `NoteImage`, including the store lookup.

The bigger change is the class declaration. The activity now routes back presses, image picker results and note menu clicks to its pages through `BackPressHandler`, `ImagePicker.Callback` and `NoteMenuPopup.OnMenuClickListener`. Having the fragment implement those interfaces is cleaner than adding more anonymous listeners that hold a reference to the fragment. It also lets the activity find the handler by type. I still need to confirm that the fragment has methods matching each interface's signatures and return contract, the back-press one especially. Returning the wrong value there would either swallow the system back or skip closing the editor.

Some collaborators already reach private state through static accessors such as `getNote`, `getNoteDao` and `callUpdateCommentState`. The forwarding and menu code outside the fragment now needs to trigger the server delete and rebuild the note data. I therefore add two more accessors in the same style: one forwarding to `deleteNoteFromServer()`, and one forwarding to `setNoteData(forSave, fromCache)` with both flags passed through unchanged. I follow that existing pattern rather than widening the private methods. The rest of the fragment keeps its encapsulation, and the call sites look like their neighbours.

Other places will need to move with this. `ForwardHelper` gains a forward overload that takes a source alone and sends its chat attachment along, plus a way to build a note attachment from a `NoteInfo`. `AttachmentHelper` now keeps the page's attachments and pushes live status through its `Listener`. Since the fragment implements that listener, I need to check that its `sendLiveStatus` and `onAttachmentEvent` methods still match. Any remaining references to `JsBridgeContainer`, `hasLogin` or the old `ApiClient` shape elsewhere in the project also need a look.

Tests should pin down the following:
- A logged-out user does not trigger a recommend stat report, while a logged-in user with a selected note does.
- Deleting a note removes the local copy only when the current uid matches the creator, and the deletion event is posted in both cases.
- The summary submission still reaches the same base URL with the same puid, uuid and cid.
- A back press while editing is consumed by the fragment, not the activity.